MD5Util.md5 builds its hex string by hand with a per-byte String.format loop. The same byte-to-hex conversion already exists in a shared helper elsewhere in the project. The method should reuse that helper so there is one place for the conversion, while keeping the same output.

Right now md5 takes the UTF-8 bytes of text, digests them with MessageDigest "MD5", then loops over each byte and appends String.format("%02x", b & 0xff) to a StringBuilder. The result is lowercase hex with two characters per byte. It works, but it duplicates conversion logic, and String.format per byte is slow for something this small. The project's cache component already has CacheUtils.toHex, so I'll pass the digest straight to it and drop the loop. The NoSuchAlgorithmException handling stays as it is.

The risk is the output format. I still need to check that CacheUtils.toHex produces lowercase, zero-padded, two-digit hex. If it uppercases or drops leading zeros, every stored hash changes. The util package also gains a dependency on the welmerel cache module, so that module has to be on the classpath. A test should pin md5 against known vectors, such as the empty string and a string containing non-ASCII characters. Those vectors check that leading zeros and lowercase output survive the switch.